PlainResponse and the other student models extend a base class with the unclear name d_2 and import an unclear SerializedName from d.b.b.y. They should use Gson's own annotation and a readably named persistence base class, so JSON field mapping is reliable and the models are easy to maintain.

PlainResponse maps the JSON key "ident" onto its identity field through a SerializedName annotation imported from d.b.b.y. It extends d_2 from app.async, and its comment says PlainResponse_Table stores it in the plainResponses table keyed by identity. Gson probably only honours its own com.google.gson.annotations.SerializedName. If the d.b.b.y type is not that class, "ident" would probably not be mapped, and identity would stay null after parsing. Sibling models such as Attachment, Course and Meeting use a further alias, c_2, for the same job. Java has no import aliasing, so the only clean fix is to import Gson's annotation directly in every model.

The base class should be referred to as AsyncCrudModel. I still need to confirm that this class exists in app.async and exposes everything d_2 did, so that the generated _Table classes and the save paths keep working. MTeacher.save, for example, fills in MSubject keys. The Parcelable code does not need to change. A test should parse a reply containing "ident" and check that identity is filled, then save and reload it through the table.